The travel info screen uses short, opaque method names: lifecycle overrides named G1, U1 and t1, image-loading calls like j(...).e().a().j(...), and helpers such as W0(), F0(), A0() and a0().n(). Nobody can tell from reading it which Android, support-library or Picasso behaviour is meant, and it probably will not build against the standard libraries. The fragment should read and behave as a normal fragment: it binds views when created, unbinds when its view is destroyed, shows the driver avatar with a placeholder, colours the trip status, and pops itself off the back stack when closed.

Right now the fragment's lifecycle hooks are overrides named G1, U1 and t1. Only their bodies tell me what they are. G1 calls super and then unbinder.unbind(), so it is the destroy-view hook. U1 is the empty resume hook. t1 takes a savedInstanceState, binds ButterKnife to rootView, sets up the options recycler, binds the arguments and wires the click listeners, so it is onActivityCreated. If BaseFragment does not declare these names, the @Override annotations probably fail to compile. Even if they do compile, the framework would never call them as lifecycle callbacks, so the screen would never bind or unbind.

The other calls have the same problem, and some of them cannot be read from context alone. In the Picasso chain, j appears twice with two meanings: j(String) is load, and j(R.drawable.grey_circle) is placeholder. The e() and a() between them are fit() and centerCrop(). W0() is used to call getColor, so it stands for getResources(). ContextCompat.d(context, colorRes) is ContextCompat.getColor. optionsRecyclerView.h(decoration) is addItemDecoration. F0() supplies the Bundle for bindTravelInfo, so it is getArguments(). A0() is the fallback when drawerActivity is null, so it is getActivity(). a0().n() in closeFragment is getSupportFragmentManager().popBackStack(). I will replace each one with its real API name and leave the arguments and the call order exactly as they are.

I considered adding aliases in BaseFragment that forward to the real methods, which would keep this file unchanged. That would keep the unreadable names alive and spread them further, and it would not help the Picasso, ContextCompat or RecyclerView calls, which belong to library types I do not control. Renaming the calls at each call site is the only approach that makes every line readable.

Behaviour has to stay the same, so I checked the edge cases. bindTravelInfo already returns early when args is null, so getArguments() returning null is handled. getDrawerActivity() still prefers the cached drawerActivity and only falls back to getActivity(), which may be null once the fragment is detached. closeFragment keeps its try/catch, so a null activity or a fragment manager that is already saving state is still ignored. The order in onDestroyView stays the same: super first, then unbind. getResources().getColor(int) is deprecated, but it resolves the same colours as before. Switching to ContextCompat would be a separate decision, so I am leaving it out of this change. The status branch still treats an is_success string containing any of the cancel strings as a failure and everything else as a success.

The sibling fragments use the same convention. AboutUsFragment, FavoriteListFragment and TransactionListFragment also rename D1, E1, G1, U1 and t1, c1, H0, LinearLayoutManager's C2 and c2, and the fragment manager's h() to getBackStackEntryCount(). Some of their imports move to packages such as network, session and helpers. These should all change together so that BaseFragment and its subclasses agree. I still need to check BaseFragment and any remaining subclasses for stray short names, including the d0() hook, which some of these files still override.

A test should create the fragment with a Bundle and drive it through the lifecycle. It should assert that the views are bound after onActivityCreated, which means the car code, travel code and title text are populated. It should also check that a cancelled status gives unsuccessColor and decreaseCreditColor and hides the pay type, while any other status shows SuccessfulTravel with successColor. One more check is that closeFragment leaves the back stack one entry shorter. Finally, a test that destroys the view and then destroys it again should show that unbinding does not crash.